Organisers usually receive their org keys in messengers or mail, so the key is already on the clipboard. The key list still makes them open the add dialog and paste or type the key by hand. When the clipboard holds a key that is not in the list yet, the screen should offer a one-tap way to add it, with the edit dialog filled in from the clipboard. That offer should disappear once the key is in the list. Empty and duplicate keys must still be refused as before.

Today the org key list has one add button. It opens the edit dialog with an empty field. The dialog refuses a blank key and refuses a key already in the list, showing the toast "Уже есть такой ключ" and staying open. I want a second, conditional entry point on the list: a button that shows only when the clipboard's plain text is non-empty and does not match an existing key. Tapping it opens the same edit dialog prefilled with that text, so the existing validation still applies.

When to read the clipboard is the tricky part. Newer Android versions only let an app read the clipboard while its window has input focus, so checking in onResume or onCreateView is unreliable. I'll hook a window focus change listener, exposed as focusChangedListener, and refresh the button's visibility when focus is gained. I'll also refresh it after the adapter's list changes, so the button hides as soon as the clipboard key has been saved. Under Robolectric the dialog's window doesn't receive focus callbacks, so the test calls the listener directly with true. That is why the field should stay reachable from tests.

The test should pin down the whole flow. Put "MASTER-2027" on the clipboard, open the list, and signal focus. The button should be VISIBLE. Clicking it should give a dialog whose field holds the clipboard text, and confirming should bring the item count to one. The button should then be GONE. The duplicate check can reuse that key through the ordinary add button instead of adding it twice by hand, which keeps the empty-key and duplicate refusals covered in one test.